The layout code for the Facebook ad views sets up its views with bare integers. Alignment is 3, layout sizes are -1 and -2, and RelativeLayout rules are 8 and 3. Comments next to each line explain what the numbers mean. This makes the layout setup hard to read and easy to get wrong, and the comments can drift out of step with the values. The code should say what it means directly, through the Android framework's named values, with layout behaviour exactly as it is now. The same cleanup is wanted across the sibling ad layout classes so they read consistently.

In pl's setup method, the title/description container gets setAlignment(3) and RelativeLayout.LayoutParams(-1, -2). It then gets addRule(8, mediaId), which aligns its bottom with the media container, so the text overlays the lower part of the media under a transparent-to-dark gradient. The CTA button gets the same -1/-2 params plus addRule(3, mediaId), which places it below the media. Each rule number has a comment decoding it ("Rule 8 is ALIGN_BOTTOM", "Rule 3 is BELOW"). Those comments are really a sign that the code should use the names.

I will swap each literal for its framework constant. That means Gravity.LEFT for 3, LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.ALIGN_BOTTOM and RelativeLayout.BELOW for the rules. This needs an import of android.view.Gravity. These are compile-time constants with the same values, so the behaviour does not change. I will keep the comments that explain intent, such as the text overlaying the media and the button sitting under it, and drop the parts that only translated numbers. I will leave alone the gradient colour -15658735 and the 0 start colour. That colour has no named framework constant, and its comment already describes it. Passing Gravity.LEFT to setAlignment assumes ot forwards it as a gravity value. Its value matches the old 3 either way, but the method is worth a look to make sure the name fits.

The same treatment goes to pn, pb, pm and pk, which use the same patterns: Gravity.CENTER for 17, Gravity.TOP for 48, LinearLayout.VERTICAL for 1, ALIGN_PARENT_BOTTOM for 12, ABOVE for 2, and FrameLayout params in pb and pk. Since this is a pure refactor, a test or screenshot comparison should show that the views end up with identical layout rules, sizes and gravity: ALIGN_BOTTOM on the title container and BELOW on the button.